The presets dialog in the equalizer has fallen out of step with the shared code it relies on. The base coloured dialog now expects each dialog to declare its layout differently. The app holder hands out presets in a new way. Lookups of views and theme drawables are now treated as possibly absent. The dialog should build again against all of this, list the stored presets, and close cleanly once the user taps one. Tapping a preset must report the choice to the listener and then dismiss the dialog without failing.

PresetsDialog currently overrides getLayoutId() as a function. It fetches the list through AppHolder.getInstance().presets and closes itself after a click by calling D0(), a method whose name says nothing about its purpose. It also assigns view lookups straight into non-null types: the title TextView, the three ViewHolder fields, and the radio drawable from ResourceUtils.resolveDrawable. Other dialogs such as PrefSeekDialog and LyricsDialog now override layoutId as a property of BaseColoredDialog, so this class has to follow the same contract or it will not build.

I'll override layoutId with a getter that returns R.layout.layout_presets_dialog, and I'll load the list with readPresets() on AppHolder. The name reads as an actual read rather than a cached field, so I should check elsewhere whether it hits storage each time. Here it runs once in onViewCreated, which is fine. For dismissal, the plain choice is dismissAllowingStateLoss(). The click listener can fire close to the host saving its state, and dismiss() would throw in that window. Losing the dismissal in that case costs nothing, because the selection has already been pushed to the listener. The order stays the same: first setSelectedPosition, then the listener call, then the dismiss.

The lookups that are now typed as nullable get a `!!` rather than safe calls. A missing radioPreset, textItem, imageClose or textTitle would mean the layout is broken, so failing on the spot is better than drawing a half-empty row. The same reasoning applies to the listDeleteRadioButton attribute, which every theme should define. PrefSeekDialog and EqualizerFragment2 handle their lookups the same way, which keeps the code consistent.

Any remaining callers of getLayoutId() or the old presets accessor still need to be found across the project. A test should check that selecting a row calls onPresetSelected with the right data and position and then closes the dialog. It should also cover the case where the host's state has already been saved, and check that the list shows what readPresets() returns.